The collect-point scanner screen no longer builds against the updated shared error-dialog helper, because its error calls still use the old name for the dismiss callback. After any failed scan response, dismissing the error must restart the scanner, or the user is stuck.

Today, in both response handlers, the fallback paths call response.error(mActivity, callback = { startScanner() }), two per handler. The branches that build their own dialog and call show() end in startScanner() too, and they can stay as they are. The helper's signature has moved on, much as setProgress became a progress property and getDate's isLocale became thai elsewhere in this migration. The callback that runs when the user backs out of the error is now named callbackNegative, so these named arguments no longer resolve. I keep named arguments rather than passing the lambda by position. The helper's parameter order is not something I want to rely on, and the name states which button restarts the scanner.

I still need to check in the helper that callbackNegative fires on the only or dismiss button for a plain error. If it fires only on a secondary button, the scanner would stay stopped. Other callers of error across the project probably need the same rename. A test should force a failed response in each handler, dismiss the dialog, and assert that startScanner runs.